The Robolectric screen tests copy the same setup and helpers over and over. Each class starts the fake server in its own @BeforeClass. Each one builds the MacAddress headers by hand before opening a screen. Each one also borrows helpers like start, card, run and registerAvcDecoder from other test classes such as HomeMovieFragmentTest, MainActivity2Test or FullCatchupActivityTest. Because of this, tests depend on each other's classes, and any change to how login or stepping works has to be made in many places. I want one shared place for this, so that every test reaches a logged-in app and its helpers the same way.

Right now MovieDetailActivityTest starts the fake backend in a static @BeforeClass by calling TestServer.start(). Inside the test it then sets both Common.setHeaders and Common.setHeadersMac to a map of "MacAddress" to Tools.getMacAddress(). After that it uses HomeMovieFragmentTest for card lookup, activity hand-off, the AVC decoder registration and looper stepping. SearchActivityTest, GuideHomeFragmentTest and ExploreFragmentTest follow the same pattern with small differences. One builds the map with Collections.singletonMap. Another uses FullCatchupActivityTest's copies of start and registerAvcDecoder. The guide test even imports nextStarted and run statically from MainActivity2Test. So each test class depends on some other test class just for shared plumbing.

My fix is to move all of this into TestServer, which every test already imports. A single TestServer.loggedIn() should make sure the server is running and set both header maps. The tests then only need a plain @Before that calls it, and the @BeforeClass blocks go away. I prefer a per-test @Before over keeping @BeforeClass plus a header call. The header state sits in Common statics, and each test should start from a known logged-in state whatever ran before it. loggedIn() will probably have to be idempotent about starting the server, since it now runs before every test and not once per class. card, start, run, registerAvcDecoder and nextStarted become static members of TestServer. I considered keeping them on HomeMovieFragmentTest and just importing them everywhere, but that leaves a test class acting as a library, which is the coupling I want gone.

Some behaviour needs care. In ExploreFragmentTest, the inline waitFor lambda that idles the main looper by 50 ms before checking the progress bar should become TestServer.run. That only works if run still advances the main looper's clock while it waits, because the comment says the player's clock moves only as that looper is stepped. In MovieDetailActivityTest, run is the call that waits for Player.STATE_READY, so it has to keep doing the same job there. The menu-opening steps in the explore test, which build MainActivity2, wait for the menu holder at position 5 and click it, also fit as a helper like openMenu(index).

Other files need edits too. HomeMovieFragmentTest, MainActivity2Test and FullCatchupActivityTest should drop their copies of these helpers, or at least stop being the source others import from. Every caller has to switch over, and the unused imports of Common, Tools, Map, BeforeClass and the cross-test classes get cleaned up. I still need to check whether any other test calls TestServer.start() directly and expects it once per class.

The existing assertions are the checks, and they stay as they are. Episode 2 of "Road Stories" should still play TestServer.URL + "media/clip.m3u8?episode=2". Search for "road" should still find both road titles and not "Night Guard". Explore should still show "Night Market" and finish loading. If these pass with the shared helpers, and a test class run alone still logs in, the consolidation keeps behaviour intact.